The coroutine lambdas, such as OddsUpdateCollector, carry parameters named obj, obj2 and similar. To learn what any argument is, you have to trace the casts. The parameters should have names that say what they hold: the boolean flag value, the continuation, and the resumed result. The code then reads on its own and is easier to review, and behaviour stays exactly the same.

OddsUpdateCollector has three entry points, and their placeholder parameter names hide their roles. create takes a value that is cast to boolean and stored in enabled, plus a continuation. invoke takes that same boolean and a continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend receives the resume result, passes it to CoroutineResults.throwOnFailure, and then either launches RefreshPageOddsContinuation on the lifecycle scope or takes the else branch. I'll rename the parameters to value, continuation and result, matching the pattern I'm applying to the sibling lambdas, where continuation and result are also used.

This is a rename only. Casts, the Boolean.valueOf reboxing, the fresh-instance-per-call behaviour, the comment, and the launch call with its arguments null, null and 3 all stay as they are. One risk to watch is capture: the field enabled and the outer updater must not be shadowed by the new names, and none of value, continuation or result clash with them. The existing create parameter is already called continuation, so invoke's second parameter now shares that name, but they are separate scopes. No new test is needed beyond confirming that the code compiles and any existing toggle-on and toggle-off behaviour still holds.